The onboarding map tips do not work on the home screen. No tip appears over the map, and tapping the search box is not recorded, so the search tip would keep being offered to people who already use search. The home screen should host these tips over its whole area and hear when one is dismissed, so a dismissed map-tap tip can lead on to the search tip.

HomeActivity currently sets its layout and builds its view models and navigator, and that is all. Nothing wires up the tooltip manager. The dismiss listener needs the manager's listener to be a HomeActivity, and it reads the activity's searchCard, so that cast fails or finds nothing until the activity takes that role. I'll have HomeActivity implement TooltipManager.TooltipListener and expose the search card as a public field, since the dismiss path reads it directly. In onCreate, after setContentView and wiring up the search card, I call init on the manager, give it a weak reference to home_root so tips can be placed over the whole screen without holding the view tree alive, and register the activity as its listener. The weak reference also matters because the manager is a singleton that outlives the activity.

The search card gets a shared stateless click listener that bumps "search_tapped_count", which suppresses the search tip. A singleton listener avoids capturing the activity. The navigator has to count each schematic map view and post a map tip check on home_root once it is laid out. Tests should check that the map-tap tip shows on the first view and that dismissing it chains to the search tip. They should also check that the step-through exit tip appears only while its anchor is visible, placed to the right of the anchor and narrowed to fit.